In HorizontalMenuPanel's slide animation, the local holding the time since the animation began is called PCT_VAR. The name looks like a constant and hints at a percentage, but the value is elapsed milliseconds. It should get a name that says what it holds, so the x-position math is easy to read. Behaviour must not change.

The position callback records firstTime and subtracts it from System.currentTimeMillis(). It stores the result in a long named PCT_VAR. When aIO is true, x becomes fStartx plus (fEndx - fStartx) times the sine of that value times 0.002. Otherwise it uses the cosine of that value times 0.004. The value is plain elapsed milliseconds, not a percentage. The upper-case name also reads like a static constant, so anyone following the easing math has to stop and check what it means.

I'm renaming it to elapsed, a lower-case local name that states what it holds. I'm leaving the expressions, the 0.002 and 0.004 factors and the aIO branching exactly as they are, because this is meant to be a rename only. The variable is local to this method, so nothing outside it needs to change. A test, if any, only needs to confirm that x comes out the same for given fStartx, fEndx, aIO and elapsed time.